The navigation plugin and its tests refer to screen-transition animations by raw integer resource IDs. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, transitions silently break and the tests fail or pass for the wrong reasons. Transitions and their assertions should name the intended animations so they stay correct across builds.

Right now FlutterNavigationPlugin calls overridePendingTransition with literals such as 2130772021 and 2130772022, and the tests assert against the same kind of literals. In this test file, the check that member pages redirect to ECJiaLoginActivity expects an enter animation of 2130772017. These values only hold for one particular R class layout. Nothing ties 2130772017 to push_up_in except the current build, and a new anim resource could shift it. I'll switch the code and the tests to the generated constants in com.ecmoban.android.hangjia.R, such as R.anim.push_up_in, push_left_in/out, push_right_in/out and fade_in/out.

Hard-coding fresh numbers would only postpone the next break, so I'm not doing that. Because this file now imports R, the fully qualified com.ecmoban.android.hangjia.R.string.customer_service_url reference can shorten to R.string.customer_service_url. The other test classes need the same import and the same replacements. The tests should still pin down both enter and exit animations where the plugin sets both. Any other place in the plugin that sets a transition, such as the sign-in redirect, probably needs the same treatment and still needs a look.